Across the activities, the private accessor for the current user is called getUser, but it returns a UserApp. The name also clashes with the GetUser request class that MainActivity starts. Readers can easily confuse "the user object of this activity" with "fetch the user from the server". The accessor should be named after the type it returns, consistently in every activity, with no change in behaviour.

In this activity, getUser() simply returns mUserApp. It is used in a few places: the scan button's click handler, which returns early when it is null and otherwise passes the user as the Const.PARAMETER_ACTIVITY_USER extra to ScanQRActivity, and initInfo, which builds the message text from getURLPay(). The same private getter exists in StartActivity, LoginActivity and MainActivity. In MainActivity it sits right next to new GetUser(this, this).start(getUser()), which reads poorly. I'm renaming the accessor to getUserApp so it matches the field mUserApp and its return type, and I'm doing it in every activity so the convention stays uniform. I'm not introducing a shared base class or exposing the field, because that would be a structural change for what is only a naming fix.

The getter is private, so each rename stays inside its own class. Every call site in the class has to change, including chained calls such as getUserApp().getURLPay() and the casted argument in StartActivity. Otherwise the build breaks, which is the real safety net here. Other files that also change probably have the same getter and still need a look. There is no behavioural change to test. Compiling the project and a quick pass through the QR scan and login flows should confirm that nothing else is affected.